After a refund, evaluation, payment or pushed status update on the order details screen, going back to the order tab leaves the "all orders" list stale. The refunded order's card still shows the refund action instead of the waiting-for-refund state. The list should reflect the order's new state once the user returns, and a test should cover this from the launcher.

In OrderDetailsActivity, onActivityResult handles CODE_EVALUATE, CODE_REFUND and CODE_PAY by patching the local order and calling setOrderOptions. The push handler does the same with setStatus. None of these paths set hasChanged. The launcher probably decides whether to reload its list from the result the details screen returns, which likely depends on hasChanged, so the list stays stale. I'll set hasChanged = true in each of those branches. I'll leave the loadData path alone. How the back button turns hasChanged into a result code still needs a look.

For the test, RefundTest should click go_back on the details screen. It then hands the details result back to main through the Robolectric shadow, idles, and checks that the list contains the wait_refund string and no longer contains "退款". That needs the launcher and the list outside openFirstOrder. So in OrderDetailsTestCase I'll keep the started MainActivity in a protected main field instead of a local. The fragment lookup that finds the data_list RecyclerView moves into an orderList() helper, and openFirstOrder and the new assertions both use it. The helper looks the list up fresh on every call rather than caching it, so a reload that rebuilds views doesn't leave the test holding a stale reference.